The cart's expiry time is wrong for anyone outside the server's timezone. It keeps the wall-clock reading of whatever offset the backend sends, so countdowns and "expires at" labels are off by hours. Show expiry in the user's local time.

Right now GraphQLCartSource builds the summary's expiresAt by parsing cart.expiresAt as an OffsetDateTime and calling toLocalDateTime() on it. That call just drops the offset and keeps the date and time fields as written. If the backend sends something like a UTC timestamp, the result is a LocalDateTime holding the UTC reading. Anything downstream that treats it as the device's local time, like a countdown against LocalDateTime.now() or a displayed time, is off by the device's UTC offset.

The fix is to convert the instant into the device zone first, using atZoneSameInstant(ZoneId.systemDefault()), and only then take the LocalDateTime. I keep LocalDateTime as the field type because the summary model and its consumers probably expect it, and changing that would spread further. A non-string or null expiresAt still yields null. A test should parse a timestamp with a known offset and check the result under a fixed default timezone. The test should also cover an offset that crosses midnight, so the date changes along with the hour.